The join handler for boss bars names its loop variable `uuid` even though it holds a whole PlayerSaveModel entry, and the UUID it pulls out is called `offlinePlayerUUID`. That misleads anyone reading the SETUP and IN_PROGRESS branches. The names should say what each variable holds, and match the rest of the plugin's handlers. Behaviour must stay exactly the same.

In BossBarEvent's join handler, both state branches loop over listOfAddedPlayers with a variable named `uuid`, even though each element is a PlayerSaveModel. The code then calls `uuid.getUuid()` and `uuid.getGameInformation()`, which reads as though a UUID had methods returning itself. The extracted value is called `offlinePlayerUUID`, but the comparison is against the player who just joined, so "offline" is wrong too. I'm renaming the element to `addedPlayer` and the extracted value to `addedPlayerUUID`. These are the names I'm using in the matching loop in MurderSurvival, and they echo the list name listOfAddedPlayers, so a reader moving between files sees one vocabulary. The same pass renames DeathEvent's `playerDeadList` to `listOfAddedPlayers`, the loop variables in GameManager and StartGameCommand, and the border-size variable in YesNoWorldBorderConfig.

This is purely a rename, so the logic has to stay untouched. SETUP still adds a matching joiner to the player bar. IN_PROGRESS still gives only living entries whose role equals exactly "Murderer" the murderer bar. Both loops also keep scanning the whole list after a match. I'm not pulling the shared UUID check out into a helper, because that would be a structural change beyond the naming goal. No new test is needed. Compiling is the main check, plus a quick join in each state to confirm the bars are still assigned as before.